Toast calls in the follow/unfollow adapter, and in the video upload service, pass a bare 1 as the duration. That makes the intended length unclear and fragile. The calls should state the long-toast duration explicitly, with messages and behaviour unchanged.

In FindUserAdapter, guanZhuSuccess, cancleGuanZhuSuccess and showErrMess all call ToastAlone.showToast with a literal 1 as the last argument. The upload-failure path in VideoUpLoaderService does the same. The value probably works because Android's Toast.LENGTH_LONG is 1, but nothing in the call says that. A reader could take it for a count or a flag. If ToastAlone forwards the value to Toast.makeText, lint may also flag the literal, though I still need to check how ToastAlone uses it.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each call. The value doesn't change, so the behaviour stays the same. I'm not defining a local constant or changing ToastAlone's signature, because the framework constant already carries the meaning and a wider refactor belongs elsewhere. Other ToastAlone callers probably use the same literal and still need a check. A test would only need to confirm the same messages still appear with the long duration.